The clear-button EditText drops length limits set in layout XML, such as maxLength. Adding its blank-rejecting input filter wipes them out, so fields typed with this view accept unlimited text. Both the XML limits and the blank filtering should apply together.

In the constructor of ClearEditText, after building blankFilter, the code calls setFilters with a new array holding only blankFilter. The existing comment already notes the problem: setFilters replaces the whole filter array. By that point the superclass constructor has probably built filters from XML attributes like maxLength, and those are lost. So every ClearEditText with a maxLength in its layout silently ignores it.

The fix is to keep whatever getFilters() returns and add blankFilter to the end. I copy the array with Arrays.copyOf, one slot larger, and put blankFilter in the last slot. Placing it after the XML filters keeps the length limit applied first. If there are no filters yet, the copy just holds blankFilter alone, which matches today's behaviour. A test should inflate a ClearEditText with maxLength and confirm that longer input is cut short while blank input is still rejected.